Saving a note in the add-note screen stores each question mark as "/?", so the note shown later differs from what was typed. Deleting or saving a note also leaves the database connection open. Notes should be stored exactly as typed, and the connection should be released afterwards.

Right now, saving a note works like this. The code trims the text and skips the write if the note is blank. It opens the database through the helper, doubles single quotes, and replaces every "?" with "/?" before building the UPDATE on dic. That UPDATE also sets note_date to the current epoch milliseconds. The delete path sets note to NULL. Neither path closes the SQLiteDatabase it opens into helper.d, so each save or delete leaves a connection open. The "/?" substitution corrupts the stored text: a user who types a question mark gets a slash back. It is probably a leftover escape that nothing reverses. I need to check that no reader of the note column strips "/?" before I drop it.

I'll keep quote doubling, because that is what keeps the note inside one SQL string literal. I'll drop the "?" replacement, since a question mark inside a quoted literal needs no escaping. Binding the note as an argument would be cleaner. To keep this small, I'm only fixing the corruption here. After each execSQL I'll close the database, before finish(). On the save path the close only runs when the note is non-blank, because that is the only time the database is opened. A test should save a note that contains both "?" and "'" and then read the column back unchanged. It should also check that deleting clears the note.